The button debug screen's view model creates every piece of screen state (loading, variant, size, icon, icon tint, enabled, checked, focused, alignment, full width, icon visibility) through a project helper, `stateOf`, and not through the standard Compose state API. Other debug view models are moving to plain Compose state. This one should too, so state handling is consistent across the debug screens and no longer depends on the custom helper. Initial values and state types must stay exactly as they are.

ButtonComposeViewModel declares its UI state through `stateOf`, imported from the `unnamed` package. The file already imports `androidx.compose.runtime.MutableState` and annotates `iconState` with it, so `stateOf` probably returns something assignable to MutableState. That makes a direct switch to Compose's `mutableStateOf` a near drop-in. Sibling view models are getting the same treatment: CellComposeViewModel, ButtonViewModel, TipViewModel, PopupViewModel and the settings base class all move off `StateFactory`, `StateValue.of`, `StateValues.create` or `sde.h` onto `mutableStateOf`. Doing the same here keeps the debug screens uniform. Keeping the helper only for this file would leave a dependency that everything else is dropping.

I replace the import and each call, and keep the explicit type arguments. `BaseButtonStyle` must stay so `variantState` can hold any style, not just `ButtonStyle.Primary`. `Int?` keeps `iconState` nullable, and `Any?` lets `iconTintState` take tints of different types. The start values stay as they are: false, Primary, Default, the 24dp placeholder, true, null, Center. Whatever composable reads these states probably uses `.value`, which MutableState provides, but I still need to check each read and write site in the button screen, and look for any helper-specific API in use. A quick check should confirm each state still starts at the same value and accepts writes through `.value`.